The company test covers the group dynamics list, where tapping a row opens the company's info page, but the "全部动态" (all dynamics) link on each row has no coverage. I want the test to follow that link through to the company's full dynamics list. It should then confirm that tapping an entry there also opens a web page. Otherwise a regression in that navigation path could slip through unnoticed.

Right now the test taps the first row's item_rel in the dynamics screen's recycler_group. It checks that the started WebViewActivity intent carries a url beginning with ConstantUtil.BASE_H5 + "comInfo?webCode=" and that its webCode contains "c-1001". After that it moves on to pickBothDevelopmentKinds. The tv_all_dyn control on the same row is never exercised. CompanyDynamicsActivity is the screen it leads to, and it isn't imported or reached anywhere in this test.

I'll extend the same flow rather than write a separate test, because the dynamics activity is already built and populated with the c-1001 row. After the existing web-page assertion I tap tv_all_dyn on row 0. I'll use next(CompanyDynamicsActivity.class) to get the launched screen, then call forgetStarted(). The earlier WebViewActivity intent is still recorded, and without clearing it the next assertion would pass on stale data. Inside the new screen I tap its first recycler_group row's item_rel and assert that a WebViewActivity was started. I'm keeping that check loose, only non-null, because I haven't confirmed what url that list builds. That probably still needs a look before I tighten it. The new screen's class needs an import.